WalletTest defines its own helpers for reading a TextView's text, counting a RecyclerView's items and finding the list row that shows a given text. Each of its tests also repeats the same steps: log in as an agent, tap a button on Main, and wait for the next screen. A new test class for agent programs, profile photo and PIN needs exactly these helpers and this flow. Copying them into that class would mean keeping duplicates in sync. The helpers and the open-a-screen-from-Main step should be available to every screen test, and WalletTest should keep working the same way.

Today WalletTest has package-level static helpers. `text` reads a TextView's string. `count` returns the item count of a RecyclerView's adapter. `row` walks the visible children of a RecyclerView and returns the first one whose `texts` contain the string, or calls `fail`. Three places in the class also spell out `loginAs`, `tap(main, …)` and `next(main, …)` by hand: the `dompet` helper, `bayarSpk`, and `settlementInfoShowsTheChosenMonth`. They differ only in agent number, PIN, the Main button id and the expected activity class. The ProgramsTest class I'm adding needs the same row lookup, counting and screen-opening steps for the program list, so the helpers belong in the shared `Screens` base class.

I'll move `text`, `count` and `row` into `Screens` as public statics with the same bodies. I'll also add a generic `openFromMain(noAgen, pin, button, screen)` that logs in, taps the button and returns `next(main, screen)`. A generic method bounded on Activity keeps the typed return, so callers like `bayarSpk` can assign straight to a `final BayarSpk` and use it in the `waitFor` lambdas. I considered a second test base class just for list screens. It isn't worth it: `Screens` already holds `tap`, `texts`, `toast` and `loginAs`, and these helpers sit naturally beside them.

One edge case: `loginAs` can return null when no activity starts after login. `openFromMain` passes that null straight to `tap`, as the inline code did before, so a failed login still shows up as an error in the test rather than being hidden. Behaviour is otherwise the same, because the helper bodies are copied over unchanged.

Once the helpers move, WalletTest no longer needs its imports of `Activity`, `RecyclerView`, `TextView` and the static `fail`. `Screens` gains a `RecyclerView` import. It probably already has `Activity`, `TextView` and `fail` available, since its existing methods use activities, but I should check that it compiles. The three call sites become one-line calls to `openFromMain`. The `waitFor` checks on list counts stay as they are. No new test is needed for the refactor itself. The existing WalletTest cases must still pass and ProgramsTest must compile and run against the shared helpers. That shows both that the move is faithful and that the helpers are reusable.